The Play04 round setup helper no longer builds because it refers to an answer slot and a refresh method that the Play04 activity does not expose under those names. It needs to use the activity's current members so round setup reveals the first letter and refreshes coins again.

At the start of a round, run() puts the first letter of the trimmed answer for the current level into the first answer slot and disables that slot. It then locks the lowest-numbered letter button that matches, and finally calls a refresh step followed by playCoinSound. The activity declares its answer slots as jawaban1 through jawaban8, so the reference to answerButton1 does not resolve. The trailing refreshHintState call probably fails for the same reason. The coin-refresh entry point the other helpers now use is loadCoinCounter. KeyHighlighter, for example, ends with loadCoinCounter and then playCoinSound.

I could add aliases on the activity instead. But the check listener and the dialog holder are also moving to the activity's real names (jawaban*, puzzleBank, level). Following those names keeps every helper consistent. The else-if locking chain stays as it is, and the order stays the same: refresh first, coin sound last.

A test should check that after setup, jawaban1 shows the first character of the trimmed answer and is disabled. It should also check that the coin count is reloaded before the sound plays.